The land-charge question fragment still validates its QQ and email inputs through the old input-check helper. The other customer-service forms (game question, charge question, report plug, tween) are moving to a single validation utility for input, contact and list checks. This screen should use that same shared validation, so the helper it calls today can be retired, and so all forms apply one set of validation rules. The submit flow should behave as it does now, only routed through the common utility.

In GsdLandChargeQFragment the submit handler has two branches. In the first, after an empty-field check that toasts a message, it calls InputCheckUtil.checkInput on fragment.qq. When the charge type is 16 or 19 it runs a different set of checks. If everything is still valid, it checks fragment.email the same way and then either uploads images or goes on without them. The second branch checks fragment.email directly. Every call passes the field and the context and relies on the helper to report the failure to the user, because the fragment only sets valid to false.

The sibling fragments are being switched to ValidateUtil, which offers checkInput plus checkPhoneNumber and isListEmpty. This fragment is one of the remaining users of InputCheckUtil, so it has to move as well. I'll keep the call shape checkInput(String, Context) and switch the import. I won't touch the branching or the toast paths. I'm not going to rewrite the checks inline with TextUtils or regexes, because that would split the rules again, and that split is what this work removes.

I still need to confirm that ValidateUtil.checkInput returns a boolean with the same meaning and shows its own feedback the way the old helper probably did. If it doesn't, a failed QQ or email would stop submission with no message. A test should check three things. Invalid QQ or email input blocks submission. Valid input with an empty imageFiles list takes the direct path, not uploadImages(). Valid input with images triggers uploadImages(). After that I need to search for any remaining InputCheckUtil references before deleting it.